Darts sometimes vanish when they pause only briefly or after they have moved again. A dart should be taken away only when it has truly stayed still for several consecutive frames. Otherwise players lose darts that are still in play.

The history shift in the movable-dart branch runs forward, from index 1 upward, so every slot of touchValueX and touchYValue ends up holding the old value of slot 0. After the current position is written to slot 0, comparing slot 0 with the last slot only checks the current frame against the previous one. A single still frame therefore counts as "stopped". On top of that, ticksSinceDartAdded is never reset when the dart moves, so still frames pile up across separate pauses until the limit of more than 5 is passed.

I'll run the shift from the end down to index 1, so the last slot really holds the oldest sample. I'll also brace the equality check and add an else that sets ticksSinceDartAdded back to 0 whenever the endpoints differ. Even without the braces, an else would attach to the outer if, because the inner if already has its own else.

One limit remains: a dart that moves and then returns to the same ceil coordinates still compares equal at the endpoints. Tests should pin down three cases. A dart that stalls briefly and moves on is kept. The counter restarts after movement. A dart that stays still for the full window plus the tick threshold is removed.